When the keyboard's case mode changes (for example, shift pressed) while a dictionary is still loading, the change is silently dropped. Once loading finishes, the engine keeps the old case. The native engine should end up in whatever case the keyboard shows after loading completes.

Today `setMode` returns early when `hasNext()` is true, which is probably the case while a dictionary load is in progress. In that case `nativeSetKeyboardUpperCase` is never called, and nothing records the requested mode. When the load finishes and `clearSearchFlag` resets `searchInterrupted`, the native side is still in whatever case it had before. I don't want to remove the early return, because calling into native code during a load is presumably what it guards against.

Instead, I'll store the last requested mode in a volatile field on every `setMode` call, before the guard. Then `clearSearchFlag` will push that stored mode to native when input is let through again. This reapplies the mode even if it didn't change, which is harmless. I still need to check that `clearSearchFlag` only runs after native is ready. The field defaults to 0, so I need to confirm that 0 is a sensible lowercase default. A test should call `setMode` during a load and assert that native receives that mode once loading ends.